The playlist manager services use inconsistent names for the same concepts. In this class, setStatus takes a parameter named playliststatus, and the load handler keeps the age limit in a local named maxAge. Sibling playlist managers use their own variants of these names. I want the names aligned across the managers, with the status argument called newStatus and the age limit called maxAgeMillis so the unit is clear. That makes the classes easier to read and compare. Behaviour must not change.

Today setStatus(PlaylistStatus playliststatus) assigns the argument to the status field. It then writes playliststatus.name() under "STATUS" into the shared preferences and commits synchronously. In onHandleIntent, the handler reads the MAX_AGE_MILLISECS extra into a local called maxAge, defaulting to 0x5265c00L, which is 86,400,000 ms, and passes it to loadPlaylist. The name maxAge hides the unit, and the only hints are the comment and the extra's key, MAX_AGE_MILLISECS. playliststatus sits right next to the status field and adds nothing. The other managers are getting the same names, so this file should match them.

I'll rename the parameter to newStatus and use it both in the field assignment and in putString. Since there is no shadowing here, the assignment stays a plain `status = newStatus`. I'll also rename the local to maxAgeMillis and pass it to loadPlaylist. I'm not adding a constant for the default, and I'm not changing the empty-filename path or the cancel check. This is a rename only.

loadPlaylist's own parameter name in this class probably deserves a look too, for consistency, but the call works either way. Every existing test should pass unchanged. Two things are worth pinning: the status written to preferences equals the status passed in, and a missing extra still yields the one-day default.